The dashboard stops showing credit-system notifications after it is only partly covered, for example by a dialog, and then resumed. It keeps listening only once it has been fully stopped and started again. Also, after the dashboard view is rebuilt, as on rotation, the job tabs (active, under review, closed) can lose their link to the tab pages actually on screen. Credit updates should keep arriving the whole time the dashboard is visible, and the tabs should keep working after the view is recreated.

Right now `creditReceiver` is registered with `LocalBroadcastManager` in the start callback, probably `onStart`, just before `onDashboardStarted()`. It is unregistered in `onPause`. That pairing is lopsided. When the fragment pauses and resumes without stopping, say under a dialog, the receiver is dropped and never registered again, so `CREDIT_SYSTEM_NOTIFICATION_RECEIVED` broadcasts are missed. I'll unregister it in a new `onStop`, before `super.onStop()`, so registration matches start and stop. I'm leaving `refreshReceiver` where it is because I'm only sure about the credit receiver's registration point. Calling unregister on a receiver that isn't registered should be harmless with `LocalBroadcastManager`.

The tabs have a separate problem. `onViewCreated` clears `tabFragments` and fills it with brand-new `ActiveJobsFragment`, `UnderReviewFragment` and `ClosedJobsTab` instances every time. After the view is recreated, the child fragment manager probably already holds restored copies that `FragmentStateAdapter` tagged by position, likely "f0", "f1" and "f2" with the default item ids. The list then points at fresh, unattached instances while the restored ones are the ones shown. So for each slot I'll look up the existing fragment by tag with a safe cast and create a new one only if nothing is found. I prefer this to rebuilding the adapter state because it keeps the existing `createFragment` contract unchanged.

Tests should check two things. After a pause and resume with no stop, a credit broadcast still reaches the receiver. After a configuration change, each `tabFragments` entry is the same instance that the child fragment manager holds under its tag.